The parameter names on the chance-details presenter interface (ductId, DuctId, customerId) do not describe what each request is keyed by. That misleads anyone wiring up these calls. Each parameter should be named for the identifier it actually carries.

Today IChanceDetailsPresenter names its parameters ductId or DuctId, and getOfferHistory's is called customerId. These names do not match what the backend calls expect. The details and follow-record calls take a project id, getOfferHistory takes a project id too, getIsAddPrice takes a customer id, and getHomeDriverTesting takes an app role code, the same as SpreadPresentImp's version. I am renaming the parameters to projectId, projectID, customerId and appRoleCode. The projectID casing is inconsistent, but I am leaving it as it is. Java binds arguments by position, so callers and overrides are unaffected and nothing changes at runtime.

ChanceDetailsPresentImp has to follow so the interface and implementation read the same. I will apply the same treatment to examineDefeateProjectReason and to the related follow-details, edit-chance, edit-thread and spread presenters. The impl comment above getOfferHistory still talks about customer id versus ductId, so it needs a look. The model signatures probably need a look too. A test can only pin down that each presenter passes its argument to the model unchanged.